After a voice message finishes or is stopped, the phone's audio mode and speakerphone stay as voice playback left them. When a voice file cannot be played, its player is also left unreleased. Afterwards, audio routing should return to normal, and a failed file should leave nothing behind.

In playVoice, the audioManager is set up for the headset or the loudspeaker before the MediaPlayer starts. The stop path stops and releases mediaPlayer, clears isPlaying and refreshes the adapter, but never restores the audio mode. So the phone probably stays in a non-normal mode, possibly with speakerphone on, which affects other sound afterwards. The catch block in playVoice only shows the "读取失败" toast. That leaves the MediaPlayer allocated, mediaPlayer still pointing at it, and the audio mode changed.

In the stop path, I get the AudioManager from context and set MODE_NORMAL with the speakerphone off. In the catch, I release mediaPlayer, null it so later checks don't touch a released player, and reset the audio the same way. That catch can also run if mediaPlayer.start() or showAnimation throws. A test should check that the mode and speakerphone are back to normal both after stopping and after an unreadable file, and that the player is null after a failure.